The settings screen's code refers to a storage-permission helper and to the exception caught around the debug export by unclear names. Other fragments are moving to clear library calls, so this screen should too, with its behaviour unchanged.

Right now `requestStoragePermission` gets its permission state from `b.h.a.a_2.a(activity, WRITE_EXTERNAL_STORAGE)`. It then asks for both read and write with request code 1 only when that value is not `PERMISSION_GRANTED`. The debug export calls `realm.writeCopyTo(file)`, shows a toast with the absolute path on success, and catches an exception typed as `f_2` from `io.realm.internal`. Neither name tells a reader what it does. The same permission helper shows up in another fragment's `requestStoragePermission` method, and the other fragments are switching to `ContextCompat.checkSelfPermission`.

I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly. I'll also import the exception type as `IOException` from `io.realm.internal` so the catch clause says what it handles. I'm not adding a wrapper, because the rest of the codebase calls `ContextCompat` directly. The control flow should stay the same. The catch still prints the stack trace, and the `finally` block still closes the reference-counted default Realm instance on every path. Before relying on that, I still need to confirm that this `IOException` type is what `writeCopyTo` actually throws. A test should check that permission is requested only when write access is not granted. It should also check that a failed export still closes the Realm instance.